Every time the playback notification is rebuilt, for example on play/pause or next/previous, a fresh media session is created. The notification should keep pointing at one app-wide session, updated with the new track, so system media controls stay attached to a single session.

Right now, on Android O and above, the notification builder creates a new MediaSession(context, "tag") as a local each time it runs. The notification's media-session token therefore changes on every update. Old sessions are probably never released, so they pile up, and system surfaces may treat each rebuild as a new player. The fix I want is to keep one session in a static field on the notification builder class. It is created lazily on the first call, and later calls only refresh its metadata. I prefer a lazy static to building the session somewhere else, like the service, because the builder already owns the session and receives a context. Nothing else has to move. The pre-O branch never touches a session.

The test should start a song from the popular list and read EXTRA_MEDIA_SESSION from the notification that shows the pause icon. It should then press a notification button that rebuilds the notification and assert with assertSame that the extra is the same object. Because the field is static, it carries over between tests in one process. That is harmless for this test, since it compares two reads taken within the same test.